The list adapters reach their backing list through differently named accessors on the shared base adapter. Some call getItems() and others getData(). The province picker should read its rows the same way the other adapters do, so there is one accessor to learn and maintain. What it shows and what it returns must not change.

ProvinceAdapter reads the backing list twice, both times through getItems().get(position). The first read sets the province text on the row. The second, inside the click listener, puts that same string into the "intent_province" extra next to an empty "intent_city". The other adapters mix getItems() and getData(), and the filtering adapters also call setData(). I am settling BaseListAdapter on a single getList()/setList() pair, and every subclass has to follow. I could keep getItems() as an alias on the base class, but then two names would remain, which is the confusion I want to remove.

Both reads in this file change to getList(). Behaviour should stay the same because the list behind the accessor is the same. The listener captures position, so the extra still matches the row that was tapped. Several other adapters need the same switch, and ConversationAdapter and UserInfoAdapter also need their setData() calls in publishResults changed to setList(). Any remaining callers of the old names elsewhere in the project still need a look. A test should check that each province row shows the list entry at its position, and that a click returns that entry with an empty city.